The PTZ request packet and the shared request header name their fields after things they don't hold. "sequence", "address" and "port" carry a command code, the client IP and a user ID. "sequence2", "timestamp" and "checksum" carry a channel number and a PTZ command with its argument. Anyone building these packets is misled. Rename them to match what they carry, without changing any bytes on the wire.

The PTZ packet's toBytes fills a 44-byte array. Bytes 8–11 are always zero. Offset 12 takes the base `sequence`, 16 the four `address` bytes, 20 `port`, 24 the MAC, 30 the padding, and 32, 36 and 40 take `sequence2`, `timestamp` and `checksum`. The callers show what these hold. Offset 12 gets fixed command codes such as 197120 or 196608. `address` gets the device IP and `port` gets the channel value. `sequence2` gets the picture slot id, `timestamp` gets the PTZ command `n`, and `checksum` gets 0 or a passed value. None of these is a sequence, a port, a timestamp or a checksum.

I'll rename the fields to what they carry rather than only adding comments next to the writes. The same misleading names show up in every place that builds a header: the real-play request and heartbeat, the socket client, and login/logout. A pure rename keeps every offset and value the same, so the wire format doesn't move. The base header class's fields have to be renamed as well, plus every assignment and serialisation site, and the comments that describe the layout. A test should fix toBytes output for known field values, byte for byte, including the zeroed 8–11 range.